The layer editor screen no longer lines up with the classes around it, so it does not build. Its menu layout, selection border, layer list, preview, sheets, layer controller, adjust sub-menu and premium sheet callback have all been reworked, and the result and menu handlers now expect the editor to set a background image from a picked URI and to toggle auto-light on an image layer. The screen should build and work with the reworked pieces. That means picking images and backgrounds, adjusting layers, the premium sheet, and restoring the menu height after a sheet closes.

LayerEditorActivity still talks to its collaborators through names they no longer have. Before opening ReplaceBackgroundSheet or InsertLayerSheet it stores the menu height in menuLayout.savedHeight and sets sheet.onDismissed. It also sets sheet.source on the background sheet. It recolours selection.border, calls binding.layerListMenu.addLayer and preview.onLayersChanged, and wires the layer controller through setCallbacks. The adjust sub-menu listener is an ActivityCallback with case 27. The editor's collaborators now use targetHeight, onDismissCallback, selectedTab, bounder, insertLayer, hideObjectMenu and a callbacks property, so I have to follow them. In the reworked LayerEditorActionHandler, cases 3 and 4 now run menuLayout.animateToHeight(menuLayout.targetHeight). Storing the height under targetHeight before the sheet opens is what lets the dismiss callback put the menu back where it was.

LayerEditorActionHandler is now generic, LayerEditorActionHandler<R>, and implements both Function0<R> and Function1<Any?, R>. Its one-argument invoke covers the premium sheet's result as case 16. Because of that I can drop the d2_2 wrapper in showPremium. I can pass a plain fragment-result lambda that calls onResult(result). The handler built there needs an explicit <Unit> type argument, because nothing else in that spot fixes R. For the adjust sub-menu I'll use a dedicated LayerAdjustListener instead of the numbered ActivityCallback. I'll narrow updateLayer's filters parameter from List<*> to List<LayerAdjust> so the adjust values keep their type. The back-confirm dialog's cancel action only needs to do nothing, so an empty lambda replaces BottomMenuAction(17), and that import goes.

Two entry points are missing. EditorResultHandler and LayerMenuActionHandler now call into the activity to put a picked image in the background and to toggle auto-light on an image layer. I'll add replaceBackground(uri), which launches SetBackgroundImageTask in lifecycleScope, the same way the nearby graphic insert launches its task. I'll also add applyAutoLight(layerId, enable, action). It looks up the layer through getActionableLayer and casts it to EditorMenuImageItem. It then hands applyLayerChange the old item and a copy with isAutoLightOn set, along with whether an action was given. The edge case is a missing layer or one that is not an image layer. There it should just return, not throw.

The naming around launchers is confusing today. imageLauncher is actually a nullable () -> Unit, apparently meant to run after a successful purchase. The image picker launcher itself is called replaceImageLauncher. I'll rename the callback to onPurchaseSuccess and give the picker launcher the name imageLauncher. The handler code that reads these fields probably uses the new names, but I should check every reference so nothing stays pointing at the wrong one.

There are smaller alignments as well. The template check now reads concept.image?.getOriginPath() in place of the originPath property. EditorSharedViewModel is imported as an alias of BackgroundImageGenerator from app.editor.action, not from layereditor. The conversion import for toEditorImageItem comes in, and the d2_2 import goes. I haven't checked the other call sites of these renamed members across the project. Anything else that still uses savedHeight, onDismissed or the old launcher names needs a look.

A test should open the background sheet, dismiss it, and check that the menu animates back to the height it had before. It should return a premium result and check that handler case 16 runs. It should toggle auto-light on an image layer and confirm isAutoLightOn flips. Doing the same on a non-image or missing layer should leave everything unchanged. Picking a background should end up in the background layer. Finally, deleting a layer should hide the object menu and return to the main menu.